A module's bottom navigation shows the right tabs (信息首页, 信息列表, 我的), but when the module's native home is not in the build, its home tab should show the module's web page in its app-index form, marked with appIndex=1. That marking should not depend on the site config's pageUrl already carrying it. A plain address like /info should be shown as /info?appIndex=1. This matters both when the module home opens from the app and when a screen opens a module link in the module shell. The tests should prove the app does this itself rather than echoing the stubbed address.

Today the module shell test stubs appBottomNav with the info tab's pageUrl already ending in ?appIndex=1, and the link it passes to ModuleActivity.start carries the same suffix. It only checks the tab texts, the module param sent to appBottomNav and that the link opens a ModuleActivity. It never looks at which page the home tab actually shows. So if the server sends a plain /info, nothing pins down whether the page is treated as the module's app index. The test cannot tell the app marking the page from the stub doing it.

I will make the stub and the link use the plain base + "/info", and assert that the visible tab shows base + "/info?appIndex=1" in both paths: the module home and the ModuleActivity started from it. To read what the tab shows, I plan a small helper that walks the activity's support fragment manager. It finds the PageLoadFragment that is visible and returns its "PageLoadFragment.LoadUrl" argument. I prefer the fragment argument over a WebView's current URL because it records what the shell asked to load. The WebView under the test runner probably does not navigate in a meaningful way. The helper needs the androidx Fragment and FragmentActivity imports and returns null when no such fragment is visible, so a missing tab fails the equality check clearly.

On the app side, the code that builds a module's home tab when there is no native home has to append appIndex=1 to the configured address. It still needs a look for whether it already does this in any form. I have to take care with addresses that already have a query string, which need & instead of ?, and with ones that already carry appIndex, which must not be doubled. The list and user-center tabs keep their configured addresses. The assertions only cover the info home tab, so they only promise that.